The preview surface view is hard to read because several of its names say nothing about what they hold. The public boolean that pauses rendering while playback is being reset or a tracking page starts up is called just "flag". Locals use "thiz". A value that holds a frame rate is called "initialDegree". Some comments still refer to fields that no longer exist. Anyone changing the playback-reset or tracking code has to trace each use to learn what it means. I want names and comments that match what the code does, with behaviour left exactly as it is.

The view carries a public boolean named `flag`. The renderer checks it in its frame-available path: a render is requested, and the fragment's `renderPending` cleared, only when a callback exists and `flag` is false. The fragment sets it to true at the start of `restartPlayback` and the other reset path, and back to false when resetting ends. The expend and rotate activities set it to true when they enter tracking mode. So it means "rendering is suspended", and I'll call it `renderSuspended`. It is public and written from other classes, so every assignment in those activities, the fragment and the renderer's check must be renamed together. A missed one would not compile, which is the check I want. I looked at keeping `flag` and adding a comment, but the field is read in another class, where the bare name tells the reader nothing. A comment at the declaration would not help there.

In the setup runnable and in `computePreviewSize`, the local or parameter `thiz` is really the view, so I'll name it `view`. In `setMovieInfo` it holds the renderer, so `previewRenderer` fits. The float that comes back from `startUpdateTrackingWithUri` or `startUpdateTracking`, or is -1 when there is no listener, goes straight into `renderer.setFrameRate`. Calling it `initialDegree` points a reader the wrong way, so I'll make it `frameRate`. The pinch handler's `dS` becomes `scaleFactor`. The `setStartUpdateSurface` parameter, also named `flag`, becomes `enabled`, which matches the `renderEnabled` it sets and keeps it apart from the renamed field.

Two comments name fields that are gone. The roll comment says the result goes to `rollAngle`, but the code writes `renderer.currentRoll`. The aliasing note talks about `pendingQuat` and `trackballQuat`, while the assignment is `renderer.targetQuat = renderer.dragQuat`. I'll fix both to match the code. The sharing still happens: these are the same object, not a copy.

The `(float[])` casts on `viewPoint.clone()` can go. Cloning an array already returns the array's own type, so the fragment still gets its own copy and the types don't change. I'll leave the method names `setStartUpdateSurface` and `computePreviewSize` as they are, since outside callers use them and renaming them widens the change without adding much clarity.

Nothing should behave differently. The order of `setupGlResources`, reading the calibration offset, and releasing `frameUpdatePending` stays the same. The proxy and XAVC-S preference keys and their default of 0 are untouched. The -1 fallback, the portrait swap, and the capture size equalling the returned point all stay.

A full build is the main check, since any missed use of the old field breaks compilation. Beyond that, a test should pin down that while `renderSuspended` is true the frame-available path neither requests a render nor clears `renderPending`, and that once the reset finishes and it goes back to false, rendering resumes. It's also worth confirming that `computePreviewSize` still returns (0, 0) and sets the capture size to 0 × 0 when there is no gyro data.